When the captcha request fails, the Flutter side never gets an answer. The error is only logged, so the Dart caller's future hangs. Flutter should get a definite "false" on failure, just as it gets "true" on success. The reply should be delivered on the thread Flutter expects.

Right now `sendCaptchaRequest` wraps the call in a `result`. In `onSuccess` it logs and calls `flutterResult.success("true")` inside `withContext(Dispatchers.IO)`. In `onFailure` it only logs `it.message` and never touches `flutterResult`. That leaves the method channel call unanswered on every error, so the Dart awaiter probably never completes. Answering from an IO thread is also a problem, because Flutter's `MethodChannel.Result` is expected to be invoked on the platform main thread.

I'll switch the success path to `Dispatchers.Main`. The failure path will log as before and then call `flutterResult.success("false")` on `Dispatchers.Main`. I'm sending "false" rather than calling `error(...)` because the Dart side already reads a string result, and a boolean-like string keeps that contract. The doc comment needs updating to match. The Dart caller still needs a look to confirm it handles "false". A test should check that exactly one reply is sent, "true" or "false", and that it happens on the main thread.